Replies from the device are garbled or finish at the wrong moment whenever they contain non-ASCII text. A reply comes in 19-byte notifications, and its header ("length:N") gives the body size. Today each notification is decoded on its own, cut to 19 characters rather than 19 bytes, and completeness is judged by character count. Replies should be reassembled byte-exact and decoded as a whole, and completion should be judged in bytes. The same connection class should also stop hanging on a malformed reply, and should retry notify and write cleanly without stale timers or positions.

Right now each notification is turned into a String, trimmed with substring to PACKET_LENGTH characters, and appended to resultInfo. The completion check then compares resultInfo.length() with totalLength plus PACKET_LENGTH. The header counts bytes (length:40 means 40 body bytes after a 19-byte header), but everything downstream counts characters. If the body holds multi-byte characters, the character count stays below the byte count, so onGetMsg can fire late or never. A multi-byte sequence split across two notifications also decodes into replacement characters in each half, and those never join back into the original text.

The fix is to keep the raw bytes. I will accumulate up to PACKET_LENGTH bytes of each notification in a ByteArrayOutputStream. On each notification I rebuild resultInfo by decoding the whole buffer, so split sequences come back together. The "length" header check still works on the decoded string. The completion test uses mResultBytes.size(). I considered counting bytes next to the existing string concatenation, but that still leaves split characters broken, so decoding the full buffer is the cleaner choice. The other connection class has the same per-notification decode and needs the same treatment so both paths behave alike.

While I'm in the callback flow, there are a few races and stuck states to fix. setCurrentStatus checks mStopped and then sets the status. Timer and BLE callbacks can call it concurrently, so I am making it synchronized. The success path calls listener.onCharacterChange and then setCurrentStatus(TASK_SUCCESS), which clears the listener. A terminal status from another thread could null the field between the check and the call, so I read listener into a local first. When parsing the reply throws, the catch only logs, and the task just waits. It should set BLE_MSG_BAD_FORMAT so it ends with a clear terminal status.

On notify failure (code -1), retryOnNotify runs while mNotifyTimerTask may still be pending. The old timer could then fire its timeout against the new attempt, so I cancel it first. In retryOnWrite, the first retry disconnects and reconnects, but mCurrentPosition keeps its old value. The resend probably continues mid-command instead of from the start, so I reset it to 0 before connecting.

Tests should feed notifications in which a multi-byte character straddles the 19-byte boundary, and check that resultInfo decodes correctly. They should check that onGetMsg fires exactly when the byte count reaches totalLength + PACKET_LENGTH, and that notifications longer than 19 bytes are trimmed by bytes. They should also check that a parse exception produces BLE_MSG_BAD_FORMAT, and that a notify failure leaves no live notify timer.